Every start command sent to the pen service resets the saved pen status to "PEN_DISCONNECT", even while a pen is still linked. As a result, the app reports a connected pen as disconnected. The status should be reset only once, when the service first sets up its pen connection, so a linked pen keeps its status across later starts.

Right now `onStartCommand` calls `initialize()` on every start. The first thing `initialize()` does is write "PEN_DISCONNECT" into `PenStatusData`, before it checks `bleManager`. So any repeat start wipes the stored status, even though `bleManager` already exists and the pen link is probably still up. Only the creation of `PenCommAgent` and the signal-listener registration are guarded by `bleManager == null`.

The smallest fix is to move the reset inside that same null check. The status is then cleared only when the agent is first created, which is the point where no pen can be linked yet. Repeat starts leave whatever the pen callbacks last stored. I also update the comment in `onStartCommand` to say this.

One edge case remains. If the service is destroyed and recreated, `bleManager` is probably null again, so the reset runs again. That is appropriate there. A test should start the service twice, with a connected status written in between, and check that the status survives the second start.